Across the activities, the code that looks up views by ID still casts each result explicitly, for example (Toolbar), (RadioButton) and (EditText). These casts are now redundant, so the IDE flags them and they clutter setup code. The lookups should read cleanly, with no warnings and no change in behaviour.

In FeedbackActivity's onCreate, every view lookup is wrapped in an explicit cast. This covers toolbar, the three radio buttons rbGreat, rbOk and rbdispoint, etMessage, btSubmit and tvMsg. Because findViewById is generic over the target type, the compiler can infer the type from the field it is assigned to, so each cast adds nothing but noise and a lint warning. The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, the same order, and then validation, setSupportActionBar and the title exactly as before.

I could suppress the warning instead, or move to view binding, but suppressing hides the noise rather than removing it, and view binding is a much larger change. The same cleanup belongs in the other activities, such as Login, Register, OTPVerification and Score, including dialogView.findViewById inside the OTP dialog. Where a lookup feeds a local variable, its declared type gives the inference. No behaviour changes, so a build with no warnings and a quick launch of each screen should be enough to confirm it.